The shared retry predicate in the network package is spelled "isRetirable", which reads as a typo and is easy to search for under the wrong name. Callers such as the events data source should use a correctly spelled name that says what the predicate decides.

Today the events data source wraps `api.events` in `retrying`. Its `retryCheck` calls the network package's `isRetirable`, passing `HTTP_ERROR_REQUEST_TIMEOUT` and `HTTP_ERROR_TOO_MANY_REQUESTS` as extra retryable codes. The predicate itself is fine: per its doc comment, it treats timeouts and 5xx gateway/server errors as retryable, plus any codes it is given. Only the name is wrong. "Retirable" means something else and hides the function from anyone searching for "retryable", the word its own doc comment and parameter use.

I am doing a plain rename to `isRetryable` with the same signature and default argument. I am not adding an alias or a deprecated shim, because every caller can be updated at once. Those callers are this file's import and lambda, and the default `retryCheck` in `retrying`. Any other callers in the project still need a search. Since behavior does not change, existing tests only need to compile against the new name. A test that an added code like 429 is retried would keep the event path's behavior fixed.